When the branch lookup comes back with an empty page, the "No Branch Data" toast appears but the progress dialog stays on screen until the 60-second timer closes it. The user cannot act in the meantime. The dialog should close as soon as the empty result is known.

In this response handler I read the "page" array, replace MyArrList0 and MyArrList with fresh empty lists, and return early with a toast if pageArray.length() is 0. That early return skips the later PD.dismiss(), so on the empty path nothing closes the dialog except the 60-second timer. The fix is to call PD.dismiss() just before the toast on that branch. I could restructure the method so the dismiss runs in a single place, for example in a finally block. But the same early-return shape exists in FP_Maintain_Service_Fill_Color2, and it gets the same one-line dismiss there. A local dismiss keeps both screens consistent and touches as little as possible.

The timer will probably still fire later and call dismiss again. That second call most likely has no effect, though the timer code still needs a look to be sure it does nothing else on that path. The early return still leaves an existing adapter showing no rows when it redraws, since MyArrList is already empty, and I am not changing that here. The comment needs updating so it describes the new behavior. A test should feed an empty page and check that the dialog closes immediately and the toast appears.